The instant-match selling screen (ImActivity and the code around it) no longer compiles. The shared data model classes, such as ImageData, SyiSelectedAttribute and MpCategory, now live in the core datamodel package. Several helpers and widgets have become Kotlin with properties in place of getters and setters. The app-level camera utilities accessor is no longer the way this screen gets its camera helper. The screen needs to build against these APIs again and behave exactly as it does today: same image handling, camera and gallery flows, car input, and draft saving.

This activity still imports ImageData and SyiSelectedAttribute from the old nl.brisabex datamodel package. Those classes now come from the core datamodel package, so every import has to move. The sibling mappers need the same import change. CarUiMapper and ImUiMapper also have to follow the renamed ViewState fields on the widgets, for example showLoadingIcon, visible/editable, and logoUrl/text. ImCategoriesActivity needs its category lookup moved off MpApplication.getRootCategory(). None of that changes behaviour. It is a recompile against the new shapes.

Inside the activity, most of the breakage comes from the widgets and utilities now being Kotlin. TagsInfoWidget, ImGenericInfoWidget, AdsWidget, ImNetworkWidget and ImCarDetailsWidget expose a `listener` property, so I assign the anonymous listener objects rather than calling setListener. CameraFileUtil exposes latestCameraFileName and latestCameraFileNameInFileUriFormat as properties, so the media-scanner call after every camera result and the RESULT_OK branch of handleImageFromCamera read those instead. ImGenericInfoWidget and ImCarDetailsWidget drop `internal`. That is probably needed so their types stay usable wherever this code reaches them from another module, and it is worth confirming when it builds.

The camera helper for ImageProcessingUtils used to come from MpApplication.cameraUtils. I construct a CameraUtils() here instead of adding a new accessor on the application. That only keeps behaviour if CameraUtils holds no shared state, and I still need to check that. The gallery launch also changes: launchSaleabilityAlbumSelection now gets just the permission code, result code and 24, without the explicit withSkip = false and skipWarning = false. The current CameraController signature seems to take no such arguments, or to default them. I have to verify that whatever it does now matches "no skip, no warning", or the first-picture flow would quietly change.

A few signature adjustments follow from the stricter types. onNewIntent overrides with a non-null Intent to match the platform. The existing safe call on intent is redundant but harmless. It keeps the rule that images are replaced only when the new intent carries URIs. requestCarDetails takes a nullable CarInfo, probably because the request type at the call site is now nullable, and it is passed straight through to ImCarInputActivity.getIntent. The car-input and gallery result `when` blocks get an empty `else`. Probably the compiler can no longer treat those subjects as exhaustive, and without an `else` they fail to compile. The known cases keep their current handling.

In the copyImages extension, plain assignment to localePictures no longer compiles against the model, probably because of how the property's accessor types resolve now. So I call setLocalePictures with an explicitly typed ArrayList<ImageData>. It is built the same way, one ImageData per image URI in order, before the existing loop that matches images by URI. The draft-saving path wrongly called copyImages(syiAdInProgress, images) as a two-argument function. It becomes the receiver-style syiAdInProgress.copyImages(images), which is what the extension actually declares. After that, attributes are still stamped with adId.

For tests, I want copyImages pinned down. Given a list of Image, the partial ad's locale pictures hold one ImageData per URI in the same order, and nothing happens when the list is null. onNewIntent should leave images untouched when the intent has no images. A camera result should scan the latest camera file name for every result code and add images only on RESULT_OK. The album-selection launch should still come up without the skip option.